The game screen picks some of its numbers by accident. The falling sound's volume comes from constants that mean something unrelated: one is a sound name, another a timer value. They only work because their numbers happen to match. Meanwhile the blink and vibration counters reset to bare literals instead of their named values, and the API check uses a raw number. I want each value to say what it means, with no change in how the game sounds, vibrates or blinks.

Right now the falling sound is played with abspielen(FALLEN,KLACK2) and abspielen(FALLEN,BZ). The second argument of abspielen seems to be a volume step on a scale of ten. The existing comment says KLACK2 is 5, giving volume 0.5. KLACK2 is probably a sound identifier, and BZ is a counter value, so both are used only because their numbers line up. If anyone retunes the blink timing or renumbers the sounds, the falling volume would shift silently. I'll pass the literal volumes instead, 5 for the single fall and 10 for the two-step fall. The comment that explains the KLACK2 trick can then go. The opposite problem exists too: the counter resets write bz=10 and vibz=50 where the named BZ and VZ exist, so those should use the constants. The SDK_INT check against 21 becomes VERSION_CODES.LOLLIPOP for readability.

The key edge case is value equality. Before swapping, I need to confirm BZ really is 10 and VZ is 50, otherwise the reset timing changes. MainActivity has the same smell: hardcoded loop bounds 3 and 4 should follow layout.length and bildId.length. A test or manual check should confirm that the fall sounds keep their old volumes, with the half-volume drop and the full-volume double clack 500 ms apart. It should also confirm that the blink and vibration counters still restart at their old values.